Several RecyclerView adapters name their holder classes with numbered placeholders such as ViewHolder1 and ViewHolder2. The numbers say nothing about what each holder represents. This is worst where an adapter has two holder kinds and a reader has to trace onCreateViewHolder to tell them apart. In the class record adapter, the single holder and its bind method both carry a meaningless "1" suffix. I want these holders and their bind helpers renamed so each name says what it holds, across the adapters. Rendering, binding and click behaviour must stay exactly as they are.

ClassRecordAdapter has one row type. onCreateViewHolder inflates class_record_item and returns a ViewHolder1. onBaseBindViewHolder checks instanceof ViewHolder1 and calls initViewHolder1. That method assigns the holder to a local named viewHolder and later copies it into the finals mHolderFinal and mHolderFinal1 for the student rows and the correctHw click listener. The adapter also keeps a field, viewHolder, typed ViewHolder1. Nothing here needs a number, because there is no ViewHolder2 and no second view type. The suffix is just noise.

With a single holder, the plain name ViewHolder is the obvious choice. Since it is a nested class, references resolve to ClassRecordAdapter.ViewHolder and shadow RecyclerView.ViewHolder inside the adapter. The signatures that need the framework type, onBaseBindViewHolder and onCreateViewHolder, already spell out RecyclerView.ViewHolder, so the instanceof check and the return still mean the right thing. I will rename initViewHolder1 to initViewHolder and its parameter to holder. I'll keep mHolderFinal1 as it is, since renaming it is unrelated churn. SysMsgAdapter is also a single-holder adapter, and ZBReservationAdapter's reservation holder sits beside only a footer, so both get the same treatment. Adapters with two holder kinds need descriptive names instead. That means ClassViewHolder and StudentViewHolder in ClassAndstudentAdapter, and ItemViewHolder and TitleViewHolder in the old ClassAndstudentAdapter1, which I'm moving to ClassAndstudentSelectAdapter with its initData1 renamed to initTitle.

The field and both finals have to change type together with the class, and so does the explicit ClassRecordAdapter.ViewHolder1 qualifier on the local. Otherwise compilation breaks. The comments in the other adapters that mention ViewHolder1 need updating too. Moving the class file means any callers that construct ClassAndstudentAdapter1 need a look. Code outside these files might refer to the nested holders by name, though they are package-private or static nested, so probably nothing does. A project-wide search for ViewHolder1 and ViewHolder2 will confirm that.

This is a pure rename, so the test is the behaviour that must not move. A class record row should still show "我的作业" for role "1" and the correcting label otherwise. dyLinearLayout should still be cleared before student rows are added on rebind, and correctHw clicks should still fire. In the select adapter, titles and items should map to the same indices as before. A clean build plus a quick look at each list is the main check.